The coroutine helpers that push loading and result states into LiveData call a method named `k`, and the view models read values through `d`. Nobody can tell what these calls do. The same behavior should read as the standard LiveData `setValue`/`getValue` calls, so the state flow is clear and easy to maintain.

`loadStateLiveDataCoroutine` launches a coroutine, marks `loadingLiveData` true, and posts `Resource.loading()` to `errorHandler`. It then runs `block`. On status 1 it clears loading and posts an `ApiResult` carrying the message, status 1 and data. On status 2 it clears loading and posts `Resource.error` with the message, or "Network Error" when the message is null. Every write goes through `k`, and it is unclear from the name that `k` sets the value. The companion helpers `loadStateCoroutine` and `resultEmitterCoroutine` and `HomePublicViewModel.filterMedia` use the same `k`/`d` pair, so I rename all of them together. This only renames calls. I am not switching to `postValue`, because that would change timing and could merge the back-to-back error-then-loading emissions the other helpers depend on.

The order and count of emissions must stay exactly as they are. That is what a test should pin down: observers see loading, then the success result or the error result, with the "Network Error" fallback. The `k`/`d` names probably still appear in other call sites, and those need a look too.